In the picture viewer, a thumbnail that finishes loading never seems to reach the screen, even when the user is still on that picture. The image should appear once its load completes. Late results for a picture the user has already swiped away from should still be ignored.

The load listener in PictureViewActivity$1 fetches the current item from the activity. It applies the bitmap only if that item is a PictureDescriptionItem and Uri.parse(getItemUid()) equals paramLoadRequest.getKey(). The request key is probably a plain string uid, not a Uri. A Uri never equals a String, so the check fails every time and the response is dropped. The progress bar probably keeps spinning. Uri.parse also throws on a null uid. VideoViewActivity has the same comparison, so I am fixing both the same way.

The key and the uid are both strings, so I will compare them directly with TextUtils.equals and not wrap anything in a Uri. That also copes with null on either side. One edge case: a null uid and a null key would count as a match, and that is acceptable here. The android.net.Uri import is then unused and can go. A test should check two things: a response whose key equals the current item's uid applies the bitmap, and a response with a different key leaves the view unchanged.